The SDK version collector no longer builds against the current platform-name lookup and the ad revenue tracker API. It should compile again, still warm up the platform-name tables during startup, and still report the revenue tracker's version string when asked for that SDK's key.

During startup, after AdInitializer starts, the collector calls PlatformNames.getHelper(). The return value is discarded, so the call only forces the name tables to load early. PlatformNames is now an object whose helper is a @JvmField val. Kotlin code reaches it as the property PlatformNames.helper, and no getHelper() accessor exists, so I read the property directly. That still triggers the object's initialization, which keeps the warm-up effect. Calling normalizeName here instead would add a lookup for no reason.

In the source-key branch for quaternarySdkKey, AdRevenueTracker.getVersion() no longer resolves. The tracker probably exposes its version through getConstant() now, but I still need to check that it returns the same version string and not some other constant. The other branches, such as EventHub2.getTag() and AdStrategyManager.VERSION, keep their current form. A test should check that the quaternary key yields the tracker's version, and that startup finishes with PlatformNames initialized.